The connecting screen's click listener no longer compiles. It still refers to ServerActivity, AdGate and DialogClickListener under their old packages. It also reads the exit dialog's message view by a field name that ConnectingDialogBinding no longer has. The listener must point at the current locations and names so the app builds and the exit confirmation text shows correctly.

ConnectingClickListener handles two cases by mode. Mode 0 handles the continue click, and any other mode opens an exit confirmation dialog. That dialog is inflated through ConnectingDialogBinding, and the listener sets its message to R.string.txt_exit_dialog_connecting. The listener imports ServerActivity from the jimbo2023 ui.servers package, AdGate from ads, and DialogClickListener from dialogs. Those classes now live in com.belvetec.fast.speed.hexavpnn.activitys, config and listeners. DisConnectingActivity already imports config.AdGate, which confirms the new home for AdGate. The binding now exposes the message view as tvMessage, backed by R.id.tv_message, so the old tvDialogText reference breaks the build.

The fix is to repoint the three imports and rename the field use. I keep the cast to TextViewRegular even though tvMessage is already declared as that type; dropping it is harmless but outside this change. Nothing else in the dialog changes: cancel still dismisses through DismissClickListener with mode 0, and confirm still uses DialogClickListener with mode 2. Other users of the old packages probably need the same update. A test should open the connecting screen, press back, and assert that the dialog shows the exit text in tv_message and that its buttons still behave as before.